The client crashes when the server sends an inventory packet with no character, or an NPC-shop packet with no NPC. In the first case the screen's character info would also be wiped. Both packets should be handled without a crash, and the current state should be kept rather than cleared.

In the inventory handler, the screen's charInfo is replaced outright with invPkt.character. After that comes syncOutfitColorsWithCharInfo and the inventory normalisation. If the packet has no character, charInfo becomes null and the later code probably dereferences it. Even if nothing crashes right away, a good character would be swapped for nothing. The simplest fix is to return before the assignment when the character is null, so the previous charInfo and the UI that depends on it stay as they are. I don't want to build a placeholder character. That would hide the problem and could show misleading stats.

In the NPC shop handler, nsPkt.npc.type is read directly to decide whether to call vaultPanel.resetBankDigits. A null npc throws there. Guarding that condition with a null check is enough, because the page and tab reset above it does not read nsPkt.npc. I should still check whether the sameNpc computation dereferences npc. Tests should send each packet with a null field and confirm there is no exception, that charInfo is unchanged, and that resetBankDigits is not called.